Adapters build `AdapterLoadError.RequestFailed` with different argument names for the same information: `errorMessage`, `message`, `description` and `cause`. The Fyber banner adapter should report its load failures under the same field names the other network adapters use. Consistent naming matters because mediation reports these failures in a single format.

The Fyber banner adapter fails a load in two places. One is when the spot is not ready at render time, and it sends "SPOT_NOT_READY". The other is in `onInneractiveFailedAdRequest`, which sends the `InneractiveErrorCode` name. Both pass that text as `errorMessage` to `RequestFailed`. Across the adapters the error parameters now settle on `adapterCode`, `errorDescription` and `errorName`. Other adapters move from `message`, `description` and `code` to these. So the `errorMessage` name here no longer fits and must become `errorDescription`.

I could pass the enum name as `errorName` in the failed-request case, since it is a symbolic name. IronSource uses `errorName` for "MISSING_ACTIVITY". Mintegral, though, uses `errorDescription` for the same kind of token. To keep the change small, I put both Fyber strings into `errorDescription`. The logging stays as it is. Other call sites that still use the old names probably need the same update. A test should check that a failed request produces a `RequestFailed` whose `errorDescription` is the enum name.